BaseActivity sets up image loading through a helper class, ImageLoader4, whose origin and behaviour are unclear. Image loading should instead be set up directly through Universal Image Loader, which the activity already imports, and set up only once per process, however many activities get created.

Right now every BaseActivity calls ImageLoader4.init(this, null) in onCreate. That helper comes from an oddly named package, and its name says nothing about what it configures or whether it guards against repeated calls. Since each subclass activity runs this onCreate, init happens on every activity start. Meanwhile the class already imports com.nostra13 ImageLoader, so the real library is on hand. I'll call ImageLoader.getInstance() directly and give it ImageLoaderConfiguration.createDefault(this). I'll wrap that in an isInited() check, so that later activities, or a re-created activity after a rotation, reuse the singleton instead of trying to configure it again.

The default configuration probably differs from whatever the helper set up, including caching and display options, so image behaviour needs a look afterward. Other code that still references ImageLoader4 needs checking too. A test should start two activities in turn and confirm the loader is initialised once, that the second onCreate doesn't fail, and that images still load.